The menu screen no longer fits the reworked game canvas, scene and asset store, so the build breaks and the menus can't come up. It still takes its renderer and detail level from the old config holder and its strings from a message table on the game canvas. It draws the table backdrop through the old mesh-and-texture calls and asks the in-game view to paint itself the old way. I want the menu screen to use the shared scene renderer, detail level and asset store, with the loading screen, prompts, level list and messages looking and acting as before.

Right now the menu screen takes its renderer from Config.sceneRenderer and typing it as SceneRenderer. It reads Config.detailLevel and pulls every user-facing string from GameState.messages. To paint the menu backdrop it brackets a run of drawMesh calls with begin and end, passing textures such as Assets.mainTexture, Assets.trimTexture, Assets.propTextures[0] and Assets.decorTextures[0]. The sky strip is tiled from Assets.skyImage. When the screen mode is 1 it calls gameView.paint. All of these belong to the old layout. The new Assets class holds texts, backdropImage, the models and the transforms. Scene now owns the static renderer and detail level, and it already calls renderer.setCamera(camera.view). So the menu screen is the piece that stops the project from compiling.

I'll follow the shape Scene already uses instead of keeping a compatibility layer in Config. Scene's constructor calls Assets.load(game) and setCamera, and it works with the same GameState. If the menu used the same static renderer and the same calls, there would be one renderer and one camera binding. Otherwise a second path would have to be kept in step. Assets.load now takes the GameState, so the menu passes this.game. Because load returns early once loaded is set, calling it from both the menu and Scene is harmless. The comment about the title image still holds: hs.png is created before the load call, so an IOException there skips loading altogether.

Drawing the backdrop becomes bind, clear, a series of drawModel calls, then release in the finally block. That keeps the guarantee that the renderer is let go even if a draw throws. I'll keep the layer arguments and the order exactly as they are: the background model only at detail level 2 or above (the same threshold as the sky strip), then ground on layer 0; base, frame and cannon on layer 1; bar and counter on layer 0. Textures are replaced by placements. The static table parts use worldTransform, the cannon uses cannonTransform, and the bar and counter use the first entries of barTransforms and counterTransformsLeft. That gives the menu the same rest pose the game would show.

The sky loop only swaps skyImage for backdropImage. It still starts five tile widths left of the screen and offsets by the camera, so the tiling stays the same. The in-game view is drawn through render instead of paint. updateCamera passes camera.view through setCamera, which is the method Scene uses.

Every text lookup moves from GameState.messages to Assets.texts with the same TextIds indices. That covers the loading notice, the press-key prompt, the loading label under the bar, the level list box and the two message texts. Box widths, line heights and the 78 px page-size calculation stay as they are. One thing still needs a look: the texts file has to keep the same order so the TextIds constants still point at the right strings.

For testing I'd check several things. The loading screen shows the notice centred and the prompt flush with the bottom edge, and the bar label reads correctly. At detail level 1 the menu draws no sky strip and no background model, while level 2 draws both. release runs even when a model draw throws. A second Assets.load from the menu does not reload or replace the models Scene already set up. Switching to screen mode 1 hands painting over to the scene.